Two places in ProductDetailsActivity still call explicit Java-style setters on GoodsParam for goodsId and selectNum. The neighbouring fields use Kotlin property syntax. These calls should use property access too, so the code reads consistently and keeps compiling as GoodsParam moves to Kotlin-style properties.

Both the detail fetch and the add-to-cart submit build a GoodsParam the same way. They set netValid and loginToken as properties, but goodsId and selectNum go through setGoodsId and setSelectNum. The mix is probably left over from GoodsParam exposing explicit setters for those two fields. If GoodsParam is now a Kotlin class with plain var properties, or those setters are being dropped, the method calls no longer fit. I'll switch both sites to assignment, keeping the fixed value of one for selectNum since each tap adds one unit.

Behaviour should not change. The one thing to check is whether setGoodsId or setSelectNum did anything beyond storing the value, such as converting types or validating. If they did, plain assignment would skip that work, so GoodsParam's definition needs a look before I rely on this. Other callers of these setters elsewhere probably need the same update. A test should confirm that the params handed to fetchProductDetail and submitGoods carry the product id, with selectNum equal to one on submit.